The banner detail screen no longer builds against the reworked shared helpers: the text capitalization helper and the attachment links adapter now have different call shapes. It should compile again, with the same capitalized "announcement" title and the same clickable attachment list.

Today the screen calls `TextUtil.capitalizeFirstChar(...)` as a plain function to build the title. It builds `AttachmentLinksAdapter` with the named arguments `listener` and `attachmentDocuments`. In the updated helpers, `capitalizeFirstChar` is a String extension declared inside `TextUtil`, so it only resolves with that object in scope. The adapter's constructor parameters are now named `onClickInterface` and `attachementsList`. Both calls break.

For the title I wrap the call as `TextUtil.run { getString(...).capitalizeFirstChar() }`. That keeps it a one-liner. `ScheduledReportViewHolder` gets the same fix with `with(TextUtil)`. For the adapter I keep named arguments rather than switching to positional ones, because names guard against a silent swap if the parameter order changes. I use the adapter's own spelling, `attachementsList`, even though it looks misspelled; renaming it belongs in the adapter. Setup order stays the same: the binding is inflated before the adapter is built.

A test should pin three things:
- the toolbar title reads the capitalized announcement string,
- the attachments list renders the given documents,
- tapping an item reaches `onAttachmentClick`.